ScreenshotTask is still built against the old ScreenshotController. That controller reached the landscape through host.getWindow().getScreen().view, logged through host.getLogger(), and named shots by targetId and shotName. Store screenshots are now driven by LandscapeShotController, so the task needs to work with that controller instead. It must still pause playback before a shot, restore the prior play state afterwards, log skipped takes, and save each shot under the right store_shots directory with the right name. Without this, store screenshot capture does not line up with the current controller.

Today ScreenshotTask holds a ScreenshotController and branches on kind. Kind 0 reads the landscape nest's playing flag into owner.wasPlaying and pauses it if it was playing. Kind 1 calls setPlay with that saved flag. Kind 2 logs "take skipped because screenshot is being taken" through the host's logger. Any other kind saves a shot: it looks up a ScreenshotTarget by owner.targetId, builds the "store_shots/" + dirName path, adds device and new-year markers, and uses owner.shotName, with a leading underscore when the name is not numeric. Everything reaches the HudScreenBase through owner.host.getWindow().getScreen().view, which the new controller does not have.

LandscapeShotController has a context (YoWindowApp) and now carries wasPlaying, fileName and waitDialog for this task. So I retype the field, the constructor and the local owner to LandscapeShotController. I get the HudScreenBase through context.getGlView().getLandscapeHolder().host and cast it as before. Logging goes straight through rs.core.MpLoggerKt.log, since the controller exposes no logger. The target index becomes presetIndex and the name becomes presetId. The path holder changes to ValueHolder3. The branch logic, the strings and the underscore rule for non-numeric names stay as they are.

I also need to check that getLandscapeHolder().host really is the HudScreenBase, because a wrong cast would only fail at run time. I should confirm that presetIndex indexes ScreenshotTargets.getAll() the way targetId did, and that every place that constructs a ScreenshotTask now passes a LandscapeShotController. A test should pin down four things. Kind 0 followed by kind 1 leaves playback in its original state, whether it started paused or playing. Kind 2 logs the message and returns UnitValue. The default kind builds "store_shots/<dirName>" and applies the underscore only to non-numeric presetIds.